The Robolectric tests have grown copies of the same helpers. Several test classes each carry their own polling wait loop, and several build their own "launch the app with tracks on the decks" setup. In the music service test, the play-from-deck scenario walks the media store cursor by hand, while the start-up check for the session's parts lives in the engine test instead of the launcher test. I want one shared deck and wait helper that all the tests use, and the session-parts check folded into the launcher test. That way the tests stay short and agree on what "loaded" means.

Today `startPlaying` in the music service test installs test media and adds an "Alpha" track. It then launches the host and, for decks 0 and 1, queries the media store by content URI, builds a `MediaInfo` through `MvLibPortUtils.getMediaInfoFromCursor`, and calls `loadMedia` on each player fragment. It spins on the `MixMediaLoader` with its own timeout until the deck is neither busy nor empty, and finally clicks the play button found through `getPlayerFragment(0)`. Other test classes repeat the same pattern. `DjMixSessionTest` has `await`, `CollectionDataTest` has `until` and its own `load`, and `ShareTest` has a local `waitFor`. Each has its own timeout, and `await` has no assertion message at all.

The cause is simple growth: each class wrote the helper it needed. I'm putting a shared `DeckTest` in `com.evlevan.crossdj` that offers `start(n)`, `load` and `waitFor(host, condition)`. Other classes can then static-import these. Here `startPlaying` becomes `DeckTest.start(2)` followed by clicking `R.id.playBtn` under `R.id.deck_a` on the current activity. The test still asserts `PlayerState.PLAY` on deck 0 after `settle()`. Going through `deck_a` rather than `getPlayerFragment(0)` probably keeps the test at the view level. I still need to confirm that deck A's view really is the one with id `deck_a` in the layout. That frees up `ContentUris`, `Cursor`, `MediaStore`, `MixMediaLoader`, `TestMedia` and `MvLibPortUtils` from this file's imports.

I could have kept the loading loop here and only shared the wait function. But then each class would still decide what a loaded deck is. In this file the condition is "not busy and not empty". In the engine test it is "media matches and analysis done". One `start` helper settles that in one place, and I should check which condition it uses so this test doesn't get weaker. Waiting for analysis is probably the stricter and safer choice before pressing play.

The engine test's `startUpBuildsTheManualSessionWithEveryComponent` overlaps with `launcherReachesTheDjScreenWithALiveSession`, so I'm moving it into the launcher test. Before launching, the test writes `rec_type` 1 into the default shared preferences. After launch, it casts the session to `DjMixSession` and asserts non-null on each of these:
- engine, juce, player, sampler, analyser, mixer, fx
- remoteMedia, midi, collectionCommand, waveforms, mediaLoader, autoMixEngine
- `samplesManager(0)`

It then checks that the recorder is a `DjMixOggRecorder` and that its record directory ends with "Music/CrossDJRecords". The preference has to be committed before `AppHost.launch()`, because the recorder is chosen when the session is built. Using `commit()` rather than `apply()` avoids a race.

The other edits follow from this. `DjMixSessionTest` drops `await` and the start-up test, and switches to `waitFor`. `CollectionDataTest` drops `until`, `load` and `touch`, and makes `openLibrary` public so `DeckTest` can use it. `ShareTest` passes `host` to `waitFor`. Unused imports go in each file. I still need to check the remaining files that called the removed helpers.

The tests should pin down three things. First, the launcher lands on `CrossDJActivity` in MANUAL mode with every session component present. Second, the Ogg recorder writes into the records folder under Music. Third, pressing deck A's play button after the shared two-deck start puts deck 0 in PLAY, so the notification and media-session tests built on `startPlaying` keep a real playing state.